The photo-picking code in ClubCameraSetActivity's onActivityResult compares resultCode with the bare numbers -1 and 0, and a comment has to explain that these mean OK and cancelled. Readers have to decode magic numbers to follow the album and camera branches. The activity result handling should state its intent directly, behave exactly as it does today, and read the same way as the other club photo screens.

Right now the method only enters its switch when resultCode is -1 or 0. In the REQUEST_ALBUM case, a 0 does nothing, and a -1 reads the "select_result" list and adds it only if mData.size() plus the new count stays at or below 9. In the REQUEST_CAMERA case, a 0 deletes the placeholder through UploadPhotoDialog.deleteImageUri and calls super. The numbers match Activity.RESULT_OK and RESULT_CANCELED, so I'll use those inherited constants directly. An activity subclass sees them without qualification, so no import is needed. The comment that maps -1 and 0 can then shrink to the note about deleting the placeholder on cancel.

This is a pure readability change. Every comparison keeps the same value, so the 9-image limit, the all-or-nothing batch rejection and the camera cleanup all stay as they are. I'm not restructuring the empty cancelled branch in the album case, to keep the change small. ClubHonorSetActivity has the same literals in its album and camera branches and gets the same substitution. A test should pin down that OK with a selection adds images, that cancel on camera deletes the stored URI, and that other result codes are ignored.